When a plate is looked up on the pay-the-fees screen, the plate stored in search history is sometimes the wrong one. This happens mainly when a plate is picked from the history list, because history records whatever the keyboard last set. The history should record the plate actually submitted, whether typed or tapped, so the list reflects real lookups.

Right now `sure()` receives a `carNumber` argument and checks that it is non-empty and exactly 7 characters. Then it calls `saveHistory()` with no arguments. `saveHistory` reads the `carNumber` field, which the keyboard broadcast sets, and not the value `sure()` validated. The existing comment says so. When the user taps an entry in the history list, the field may still hold an older or partly typed plate. That value is what gets checked for emptiness and written to history. The entry that is dropped and re-added at the end is then the wrong one.

I'll pass the plate in as a parameter to `saveHistory`, so the local shadows the field. I could instead assign the field inside `sure()` before saving, but that would quietly change state the keyboard owns. The save stays ahead of the `GetNewestOrder` request, so a failed lookup still keeps the plate. I still need to check whether any other caller of `saveHistory()` exists. A test should tap a history entry while the field holds a different plate, then check that the tapped plate ends up last in history and appears only once.